The phone settings router cannot tell its two settings stacks apart. Both the default and the kids settings stacks are injected with an empty `@Named` qualifier, so the graph cannot hand each one its own stack. The calls on the stack are also hard to follow. The router should get the correct settings stack for each profile type, and its push, back and close calls should read clearly.

Today `SettingsBaseRouterPhone` takes `defaultSettingsTabNavStack` and `kidsSettingsTabNavStack` with bare `@Named` qualifiers. Both `StackScreen` parameters therefore carry the same empty name, and the router cannot receive two distinct stacks. The stack calls go through single-letter extensions. `a` takes an action in `pushScreen`, `a()` with no argument is used in `close`, and `b()` is used in `goBack`. It is unclear from the call sites what each one does. I am fixing the same issue in the tablet router, so the phone one should follow the same pattern. The qualifiers should come from the shared `NavigationConst` names, here `SETTINGS_TAB_NAVIGATION_KEY` and `KIDS_SETTINGS_TAB_NAVIGATION_KEY`, rather than hand-typed strings, so they can't drift from the providers.

`NavigationModule` provides the default settings stack under that key. Where the kids settings stack is provided still needs a look, and it must use the matching name. I'll keep the behaviour mapping as it is: `pushScreen` dispatches `SetStackScreens` or `ForwardScreen`, `goBack` becomes `backTo()` and `close` becomes `back()`. A test should check that the two injected stacks are different instances, and that `currentStack()` follows the account state.